Every screen that reacts to typing in an EditText has to build a full TextWatcher with two empty callbacks just to read the new text. Putting the cursor at the end after setting text also needs a null check each time. Callers want a short, reusable way to do both.

The UI extensions file has small helpers such as Context.showToast and a context accessor for a ViewHolder. It has nothing for EditText. So any code that reacts to text changes writes its own anonymous TextWatcher, and code that sets text repeats setSelection(text?.length ?: 0) each time. Custom inputs like JalvetecEditText are probably among the places that need this. I'm adding an EditText extension that takes a (String) -> Unit. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes the Editable's string, turning null into an empty string. I return the watcher instead of Unit so callers can call removeTextChangedListener later. That matters for recycled views and for cases where text is set in code without a loop. A second extension moves the selection to the end and treats null text as length zero.

Edge cases: setting text from inside the callback fires the watcher again, so callers must guard against loops. An empty field must give "", not a crash. Tests should check that the callback gets the exact text after each change and nothing after the returned watcher is removed. They should also check that the cursor ends up at text length, including 0 for empty text. Call sites that still use hand-written watchers could move to this helper, but I still need to look for them.